The update flow uses several separate "no update" singletons. The state starts as one of them, but the store action checks against a different one. The check that should skip resetting the dialog state when nothing is pending therefore probably never matches. One shared up-to-date state is wanted so these checks and resets agree.

In this store action, the code reads the update state from `this.state` and compares it with `CurrentUpdateState.INSTANCE` using `Intrinsics.a`. If they differ, it writes `UpdateDialogState.INSTANCE` into `this.result`. It then always calls `AccountDialogs.openStore`. Elsewhere, the remembered state starts as `NoUpdate.INSTANCE`, and another task writes `UpdateNone.INSTANCE`. Because these are distinct objects, the equality check here probably always fails.

I'll point every one of these at a single `UpToDate` singleton. The comparison becomes against `UpToDate.INSTANCE`, and the reset writes `UpToDate.INSTANCE` too, so the dialog state is cleared back to the shared idle value. The same switch has to happen in `AccountDialogs` and in `MultiActionTask`. I'll also check other readers of the old types and update the stale comment that still names `CurrentUpdateState`. A test should pin down that `openStore` runs either way, and that `result` is written only when the state is not `UpToDate`.